Several places in the plugin repeat the same small array routines by hand, such as building a value range over a set of profiles or converting 2D pixel arrays. I want this duplication folded into the shared resultJ helpers so behaviour stays consistent and the code is easier to maintain.

In FeaturePlot, after the profiles are drawn, the code builds an empty Range and calls update on every value of every profile in a nested loop. That range then decides whether threshold.min and threshold.max are drawn as gray lines: only values the range contains get a line. The loop is generic "range over a 2D double array" logic that belongs in Geometry, next to range(Number[]) and the 2D toDouble/toFloat conversions being consolidated elsewhere. So I want FeaturePlot to make one call, Geometry.range(profiles), instead of keeping its own copy.

Before I switch, I need to check that Geometry has a range overload taking double[][] and that it matches the loop exactly. It should start from an empty Range and update with each element. An empty profiles array, or empty rows, must still give an empty range, so that contains returns false and no threshold lines are drawn. NaN values must be handled the same way Range.update handles them. A test should pin this down: plot profiles with one threshold inside and one outside the data, and check that only the inside threshold gets a line.